The list adapter that shows task rows builds every image address (the task's pictures and the poster's avatar) from a literal server host and port typed directly into the code. The same literal is repeated across many screens, adapters, the crash reporter and the update downloaders. Pointing the app at a different server, such as staging versus production or after a host move, means hunting down and editing every copy, and a missed one quietly loads images from the old machine. All these requests should take the server location from a single shared setting. The path after the host must stay exactly as it is.

Right now the task adapter has seven places that call imageLoader.displayImage with a full absolute URL. There is one for the single-picture case, two for the two-picture case, three for the case of three or more pictures, and one for the avatar from getUserHeadPic(). Each has the host, port and the "eltalin-api/rest/fs/download?url=" path hard-coded, and the stored path is appended as is. The same prefix, or a close variant of it, appears in many other classes. The problem is duplication, not behaviour. There is no single point that controls which server the app talks to.

The project already has a utility class in com.eltalin.util. I will route the base through a shared UrlUtils.SERVER value and keep each service path local, so each call becomes UrlUtils.SERVER plus "eltalin-api/rest/fs/download?url=" plus the item. One option would be to centralise the whole download prefix, since it repeats so often. That doesn't fit every caller. ProductDetailAct uses "shop-api/...", BcsicinfoActivity uses "api/...", and ExceptionCatch posts to "monitor/project/error_log". So the base host is the shared part, and each context path stays where it is used. This also keeps the edit mechanical and easy to review, with no change to how the loader, options or animateFirstListener are used.

The main edge case is the slash. The old literals have the context path directly after the port's slash, and the new suffixes start without one. So SERVER probably has to end with a trailing "/", otherwise every URL collapses into the port. I need to check the constant's definition before relying on it. The import of com.eltalin.util.UrlUtils has to be added to this adapter. Each other touched class also needs the import unless it already has it, and I need to check that per file. Item values are still concatenated without encoding. That is unchanged and outside this cleanup.

A test should pin down that for one, two and three or more pictures, and for the avatar, the URL passed to displayImage is exactly the configured server followed by "eltalin-api/rest/fs/download?url=" and the stored path. It should also check that the image views keep the same visibility for each list size. A broader check should confirm that no hard-coded host literal remains anywhere in the sources.